The deep-link check in the signing test builds its intent by hard-coding SigningH5Activity, so it only proves the activity can handle the data. It never proves that an `esign://zxjy/realBack` link actually reaches that activity through the app's declared intent filters. The test should route the link the way the system would, so that a broken or missing filter makes it fail.

Right now the test constructs an Intent with the application context and SigningH5Activity.class, sets the realBack URI as data, and launches it. It then asserts that the webview `wv_signing_contract` loads the decoded realnameUrl. Because the component is explicit, routing is bypassed entirely. If the intent filter for the esign scheme were removed or mistyped, the test would still pass. That is the gap I want to close.

Instead, I build an ACTION_VIEW intent carrying the same URI and ask the application's PackageManager to resolveActivity. I then launch whatever it resolves to, setting the class name from the ResolveInfo's activityInfo package and name so the existing `launch` helper can start it. This needs an import of ResolveInfo. If nothing matches, `app` is null and the test fails with an NPE, which is an acceptable failure signal. The final assertion on the loaded URL stays, so the test still pins down that the resolved activity loads the realname URL from the query parameter.